The custom title bar only works in screens built on DataLoadableActivity. A plain activity that has a title-bar view in its layout cannot use it: it has no way to get the title bar, and setTitle does not update it. Any screen deriving from the common base activity should get title-bar support, including automatic title syncing, whether or not it loads data.

Today DataLoadableActivity holds customeTitleBarResId and a lazily created CustomeTitleBar. getCustomeTitleBar looks up the view by that id, wraps it, and seeds it with getTitle(). onTitleChanged then pushes every new title into the wrapper. None of this depends on data loading, yet it lives in the data-loading subclass. Any screen that extends ActivityRoot directly has to copy it or go without. I move the field, getter and onTitleChanged override up into ActivityRoot. DataLoadableActivity keeps only its loading concerns and drops the now-unused View and CustomeTitleBar imports. Subclasses that set customeTitleBarResId or call getCustomeTitleBar keep compiling because the members are inherited unchanged.

The lookup is lazy and findViewById returns null before the content view exists. A title change that arrives early therefore returns null without caching, and the bar is built on a later call. That is why the field's comment now says to set the id before setContentView. With an id of 0 nothing happens. A test should check that a bare ActivityRoot subclass with the id set shows its title, and reflects a later setTitle call in the bar.